When a form's doctor field is filled in, the app looks up the customer by a partial first-name match and saves that customer's id. If several customers match, whichever row is read last wins, even when one of them matches the entered name exactly. Doctors with similar names get the wrong id saved. An exact name match should be preferred. Cursors opened for these lookups should also be released.

In the "doctorid" branch the code runs a `like %name%` query on `Customer.KEY_FIRSTNAME`. It loops over every row and calls `setSelectedCustomerID` for each one, so the saved id belongs to the last row read. Typing "Ann" when both "Ann" and "Joanne" exist can leave Joanne's id selected. The comment says this outright. The cursor is also never closed here. The earlier lookup that fills `selected_customer` doesn't close its cursor either, so both leak.

I'll keep the loop and the write on every iteration. After the write, I read the row's first name, trim it, and compare it case-insensitively to the trimmed text. On a match I break, so the exact match's id is the one that stays saved. Without an exact match the old last-row behaviour is unchanged. Adding an `=` query first would cost a second round trip for little gain. A null first name is guarded before the comparison. After the loop I close the cursor with a null check, and I do the same at the earlier lookup once `selected_customer` is filled. The comment needs updating to match. A test should seed two customers whose names partially overlap, with the exact one not last, and check that its id is the one saved. A second test should check that the last row still wins when no name matches exactly.